The hotel and room image slider adapters in the accommodation details screen do not resolve against the banner slider library's adapter and view holder types, so they do not build correctly. Both should work with the library's real classes so hotel and room photo galleries show again.

HotelImagesSliderAdapter imports SliderAdapter and SlideViewHolder from bare `adapters` and `viewholder` packages, which are not where the library's classes live. Its `onBindImageSlide` override takes a `SlideViewHolder`, so it cannot match the abstract method it is meant to override. RoomImagesSliderAdapter has the same problem in another form. It extends `b_2`, takes an `a_2`, and reads an unclear field `c`. I want both adapters to point at the library types: `ss.com.bannerslider.adapters.SliderAdapter` as the base class and `ss.com.bannerslider.viewholder.ImageSlideViewHolder` as the bound holder.

For the room adapter, that means loading into `viewHolder.imageView` through `Slider.getImageLoadingService()`. The hotel adapter's bind body, which resolves relative `uid` paths against a base URL, still needs a look to confirm it uses the holder's `imageView`. The existing behaviour stays the same: a null list gives zero items, and empty values are skipped. A test should pin these down: `getItemCount` returns 0 for null, no load happens for empty entries, and a valid entry loads into the holder's image view.